The metadata converter only accepts a standalone string table, while the rest of the writer has moved to a shared serialization context that owns string indexing. Anyone converting constants or annotations has to keep a separate table alive just for this class. Ids can then drift from those the rest of the output uses, and the class fails to build against the reshaped constant and tag APIs. The converter should take the same serializer context everything else uses. It must still produce the same type tags, masked unsigned values, unsigned flags, string ids and annotation layout as today.

Right now MetadataConverter threads a StringTable through indexOf, toValue and toAnnotation. It asks the table for string ids with id(...) in three places: the payload of StringConst, the enum constant name of a MemberDescriptor, and each annotation argument key. Class names, both the ClassConst payload and the enum owner and the annotation type, go through indexOf instead, which applies the internal-name rule. The unsigned constant kinds set their flag through Tags.UNSIGNED.of(true). The constant kinds themselves, ByteConst, UByteConst, StringConst and the rest, are written as bare names.

The need comes from the surrounding code. String indexing now lives on the serializer context through getIndex. The tag helper that turns a boolean into flag bits is now called toBits. The constant kinds are nested inside ConstantValue. So this class stops compiling, and even if it did compile, it would index strings against a table that is not the one the writer emits.

I considered keeping StringTable in the signatures and adapting at the call site, or adding overloads that accept either type. Both keep two ways to produce an id, and that is exactly how ids end up disagreeing between the annotation payload and the rest of the output. Switching the parameter type outright and calling getIndex is the smallest change that keeps one source of truth. I keep the parameter name strings, so the body reads the same and the review stays focused on the type and method swap. For the constant kinds, a wildcard import of ConstantValue's nested types lets every instanceof check and cast stay unqualified. Prefixing each one with ConstantValue would bloat a long chain of branches for no gain.

The behaviour to preserve is subtle in places. UByteConst is masked with 255, UShortConst with 0xFFFF, and UIntConst with 4294967295L, so negative ints come out as their unsigned magnitude. ULongConst is stored unmasked, and only the unsigned flag separates it from a signed long above Long.MAX_VALUE. That makes it essential that toBits(true) yields the same bits of(true) did; I still need to check that in the tag definition. An unmatched kind must still return a builder with no type set. toAnnotation still iterates the value map in its own order, and one uninitialized payload still aborts the whole annotation. Class names must keep going through indexOf rather than getIndex directly, or internal names would lose the flag handling.

Other files have to move together. Every caller that passed a StringTable into these three methods now has to hand over its serializer context. I should also confirm that nothing else in the class, such as the array and annotation branches I am not touching here, still refers to id or of. Also no other type of the same simple name in app.collect may shadow the wildcard-imported nested types; that needs a quick check.

Tests should pin the output rather than the plumbing. For each unsigned kind, feed the boundary values (-1 for byte, short and int, and a long with the top bit set). Assert the masked long value and that the unsigned flag bits match the expected constant. Cover a string constant, an enum constant and an annotation with several keys, and assert the indices equal what getIndex on the same context returns for those strings. Add a class constant with an internal name, and a case where an invalid nested value causes the annotation to be dropped.